The database class keeps its single data-access object in a field called `authenticationDao`, although it holds a general content DAO (`ContentDaoImpl` behind `AppDataSource`) that has nothing to do with authentication. The misleading name confuses readers. Give it a neutral name that matches what it holds, with no change in behaviour.

The field is a volatile `AppDataSource` that `getDao()` fills lazily with double-checked locking. Callers return it without locking once it is set. Otherwise `getDao()` synchronises on `this`, checks again for null, and builds a `ContentDaoImpl`. The logic is correct. Only the name is wrong: `authenticationDao` suggests an auth-specific DAO when it is the general data source. I'm renaming it to `dao` and leaving the volatile modifier, the two null checks and the lock as they are, so the publication guarantees in the existing comments still hold.

The field is public, so other code may read `authenticationDao` directly. That needs a look across the project, and any such references have to move to the new name. Renaming the field is enough here; it doesn't justify restructuring the lazy-init logic. A test should confirm that repeated and concurrent calls to `getDao()` return the same non-null instance.